The footprint publishing flow has tests only for the happy path of releasing with photos and a location. Its guard rails are untested. A title is required, and either a photo or some text is required. Publishing on a mobile network should ask for confirmation first. Place search should list keyword matches and offer an unknown place exactly as typed. The server should refuse a footprint that references someone else's uploaded photo, or one with nothing in it. These rules protect users and data, so each needs test coverage that fails loudly if it regresses.

The existing test class drives the release screen through AppDriver and checks results against the in-process server exposed by ServerRule. The current test covers publishing with photos and a location, and checks that the saved draft preference is cleared afterwards. Nothing exercises the refusals or the confirmation step. A change to the validation order, the mobile-network prompt, or the server's ownership check would go unnoticed. I want to add coverage in this same class, reusing the same harness, rather than build a new fixture.

The first test walks the UI path. I force the active network to TYPE_MOBILE through the ConnectivityManager shadow, sign a member in, and launch the release activity with type "new". Pressing submit with nothing filled in should toast "标题不能为空". With a title but no content it should toast "至少上传一张照片或发表一段文字". I then add a text-only day through add_new_travel_view: pick a date, enter "今天在家" in the note dialog, and save. Submitting after that should raise an AlertDialog whose message starts with "是否使用移动网络发布足迹". I check with startsWith because the rest of the message may carry extra wording I don't want to pin down. After I accept, the stored event should have an empty cover, since no photo was given. Its gallery row should hold the text. That proves a text-only footprint goes through end to end and doesn't need an image to be saved.

The second test covers SearchPositionActivity. I type "宽窄" and fire IME_ACTION_SEARCH on the EditText, because that is how the screen triggers a search. The list should then show the rows the test server returns, "宽窄巷子" and "长顺上街", and I compare all row texts with AppDriver.rowTexts. Next I search for "巷口小酒馆", which has no match, and the list should still offer it as typed. The row text sits inside a child view, so I walk up parents until I reach a clickable view, then click it. The activity should finish with RESULT_OK, a "name" extra of "成都·巷口小酒馆", and a "y" of 30.657. I expect that coordinate to come from the city fallback, but I'll check where it actually comes from before relying on it.

The third test skips the UI and calls HttpUtil.releaseTravel directly. The UI can only pick the member's own photos, so the server check is only reachable this way. I save an upload in the store and set its memberid to a different member. I then call releaseTravel with a token issued to the current member. The server should answer "图片不存在", which keeps other people's images hidden rather than admitting they exist. A second call with no photo ids and an empty "[]" gallery should get the same "至少上传一张照片或发表一段文字" message the client shows. No "空白" event should end up in the store. That confirms the server rule matches the client rule and that a rejected request leaves nothing behind.

There are some edge cases in the harness. Setting the upload's memberid directly on the returned JsonObject only works if saveUpload hands back the live stored record. I need to check that before relying on it, or the test could pass for the wrong reason. ServerRule.Result.await is what makes the async HttpUtil callback usable here. The settle timings copy the values the existing test already uses.

No production code should need to change. I'm only adding imports for Intent, EditorInfo, EditText and HttpUtil. If any of these assertions fail, that points to a real gap in validation or ownership checking, which I'd fix on its own terms.